The mobile-number checks in the account search validation are hard to read because the utility helpers have names that do not match what they test. The digits check, for example, seems to flag repeated digits while being called "valid". The wanted outcome is helper names that say what they check, so the error branches read correctly and are not misread during later edits.

Today, after the length check, the validation chain calls `utils.isValidMobilePrefix(mobile)` and shows `mobile_digit_start_error` when it returns false. It then calls `utils.isValidMobileDigits(mobile)`, and when that returns true it moves on to the firstName1 and siteName checks. A true "valid digits" result leading into more error handling suggests the helper actually detects repeated digits, so its name says the opposite of what it does. I plan to rename the helpers in the utility class to `isRepeatedDigits` and `isInvalidMobilePrefix`, keep their bodies as they are, and update this call site. I prefer renaming to flipping the logic because flipping would change behaviour along with the names.

The awkward part is the prefix branch. After renaming, the call site reads `!utils.isInvalidMobilePrefix(mobile)`, which would show the start-digit error for a good prefix unless the helper's return value is the reverse of what its new name says. Before I finish, I still need to check what that helper returns and make sure the negation fits, then find every other caller of both old names. Tests should cover four cases: a number with a bad leading digit gets the start-digit error, a well-formed number does not, a number made of one repeated digit reaches the repeated-digits branch, and a normal number passes.